The chart group classes that extend ChartGroupBase (SeriesChart, PieChart2, BarChart2, OfPieChart and others) do not agree on names for the same inherited accessors. Each spells the series factory and extension-list accessors its own way: getSeriesCreator, getSeriesSupplier, getExtLstGetter, getExtensionListSupplier and so on. Generic code cannot rely on one name across chart types. The shared accessors should have one consistent name on every chart group.

Today SeriesChart marks a long run of accessors with @Override: the varyColors getter and setter, the dataLabels getter and setter, getVaryColors and getDataLabels. It also exposes the series factory as getSeriesCreator and the extension factory as getExtLstGetter. BarChart2 uses getSeriesSupplier and getExtensionListSupplier, and OfPieChart uses getExtLstSupplier and getSeriesArray. The spellings drift by class, so the base class cannot declare one abstract contract that every subclass honours. I am narrowing ChartGroupBase to the members that really are common: getSeriesFactory, getExtLstFactory, getExtLstSetter, getExtLst and getSeries. Chart-specific accessors stay as plain public methods on each class. Those include varyColors, dataLabels, firstSliceAng, gapWidth and splitType, which are not declared in the base.

For SeriesChart, that means renaming the two factory accessors and dropping @Override from the methods that no longer override anything. If I kept those annotations, compilation would fail. I keep the per-class field names, such as seriesCreator and extLstGetter, so the change stays small. Every caller of the old names, including the reader or parser that dispatches on child elements, still needs to be found and updated. A test should build each chart group through ChartGroupBase and check that getSeriesFactory and getExtLstFactory are non-null and round-trip series and extensions.